The interface for looking up no-auth feature gates is named Account2. The name says nothing about what the interface does, so callers end up aliasing it on import. The interface should be renamed to describe its role, the no-auth feature-gating interactor, and every use across the codebase, including the Dagger factory that provides it, should follow so the build stays consistent.

Today ServiceFactory is a Dagger Factory<Account2>. Its get() calls the static provideService, which takes the ServicesModule and a NoAuthFeatureGateHolder, calls instance.account(repository), and passes the result through Preconditions.checkNotNullFromProvides. The type Account2 extends FeatureGateSource and gives typed access to NoAuthFeatureGate. Its name is so misleading that at least one file already imports it as NoAuthFeatureGatingInteractor. The fix is a plain rename to NoAuthFeatureGatingInteractor. A typealias would keep the vague name alive and is not worth it.

In this file, the Factory type argument, the return types of get() and provideService, and the import and Javadoc all change. The module method account(...) and the field names stay as they are, so behaviour does not change. The other places that name the type must change at the same time, or compilation breaks: NoAuthFeatureGateHolder.featureGate, HolderFeatureGateClient, DefaultExperimentInteractor, GateHolderDefaults, the Sentry settings and their factories, SsaFeatureGate, and RealLoggedOutFeatureGatesRepo. The import that aliased the old name becomes a direct import. The ServicesModule declaration of account(...) probably needs its return type updated too. The main check is that the project compiles and the Dagger graph still resolves. Existing tests that inject this type should keep passing unchanged.